The invite-screen test only covers a user who has invited nobody. It checks that the code is shown and copied, and that the count reads "0/5000" with the empty hint visible. The screen's actual job of listing the friends who registered with your code is never tested, so a broken friend list or count would still pass. I want the test to register a friend with the signed-in user's invite code, then confirm that the screen shows the code, counts one invite and lists that friend by name. Copying the code should still work.

Today the test opens the invite screen, waits until the invite-code text view has some text, and works out the expected code in one of two ways. It reads `inviteCode` from the JSON that `StandIns.signIn()` returned if that field exists. Otherwise it cuts the code out of the displayed text, which makes the check circular. It then asserts "0/5000" and that `tip_empty_tv` is shown. The `user` field exists only to support this lookup. The result is that nothing exercises the friend list, and the code assertion can pass without ever checking against the server.

I'll get the expected invite code straight from the server with `ApiCalls.call("/api/friendInvite/getInviteCode.json")`, reading `t.inviteCode`. That gives a real value to compare against. It also means the sign-in result is no longer needed, so I can drop the `user` field and the `JsonObject` import. Then I register a friend through the same endpoints a real user would hit: send the register SMS code, read it back with `StandIns.api.smsCode`, and call `/api/index/register.json` with that invite code.

The friend's mobile has to be unique for each run of the test, because the signed-in user's number probably varies. So I derive it as "1370000" plus the user's mobile from position 7 onward. The friend's username is "friend" plus the same suffix, which lets me predict the name shown in the list. This could collide if the signed-in user's own number already starts with 1370000. That probably deserves a look in how `StandIns` picks mobiles.

On the screen, the invite text and the list load asynchronously. I'll wait until the code text is non-empty and the `recyclerview` adapter reports exactly one item. Then I assert "1/5000". Robolectric doesn't lay out a RecyclerView's children on its own, and without children there is nothing to read the name from. So I measure and lay it out at 1080×1920 before reading `invite_item_name_tv` from the first child. I'll drop the empty-hint assertion, since the list is no longer empty.

The test should pin down four things: the displayed code matches the server's code, the count reflects exactly one registered friend, the row shows that friend's username, and clicking the code still puts it on the clipboard unchanged. I'll rename the test to say all of that.